The birth-details screen is hard to read and maintain. Its local variables have names that say nothing about what they hold: spaledt for the date text being validated, spa for the split fields, localString for an array of doubles that the calculator fills, shUpt for the parsed birth date, and month_date or day_month_date for formatters whose patterns no longer match those names. Anyone changing the validation or the moon calculation has to trace each variable to learn what it is. I want names that describe the contents, with behaviour, messages and output left exactly as they are.

The activity builds a "!"-separated string through buildBirthDetails, splits it, and then works on the pieces. In showreport, the date part (fields 0 to 2, joined with dashes) is strictly parsed with "dd-MMM-yyyy". The time part (fields 3 to 5) is strictly parsed with "hh:mm aa". A combined parse then produces the Date used in the calculation. Further on, calculator.a fills a six-element double array, and element 0 becomes siderealLongitude before ayanamsa is subtracted. The restore path splits the stored string again, parses it with "dd-MMM-yyyy hh:mm a", and pushes the result back into dateEdit and timePicker. The date-picker callback formats either the edit text or the picker label.

The problem is naming only. spa and spaledt are opaque. localString is a double array called a string, which actively misleads. shUpt means nothing. month_date formats a full date, not a month, and day_month_date with its output month_name produces a weekday plus date label, not a month name. None of this is a bug, but each name slows down reading code that is already dense with index arithmetic.

I'm renaming in place: spa becomes fields, spaledt becomes dateText, localString becomes moonPosition, shUpt becomes birthDate, and dateStringSmart becomes dateTime. The formatters become dateFormat and labelFormat, with label as the formatted text. Calling the array moonPosition is an inference from how the result feeds siderealLongitude and from the calculator being asked for body 1. It is probably the moon, but the calculator's contract is worth a second look before I commit to that name. I'm not extracting helpers, such as a shared "split and join date" routine, even though showreport and the restore method both rebuild the same string. Doing that would change structure and risk subtle differences, because the patterns differ ("aa" versus "a"). A pure rename keeps review trivial.

Edge cases come down to keeping every expression identical apart from identifiers. The index order into fields must stay 0 to 5. The "Invalid Date1..." toast must still prefix the date text. The lenient flags, Locale.US on the first formatter, and the missing locale on the label formatter all stay untouched. I'm not fixing that inconsistency here, because changing the label's locale would change visible output. The rename must not shadow any field. In particular, dateFormat and birthDate need a check against existing members of the class, and so does label. All are locals in separate methods, so the duplicate dateFormat in two methods is fine.

Nothing outside this file depends on these locals. The same cleanup is happening in sibling activities: the letter button in the alphabet screen, and the star and rasi index and prefix variables in the names list. Those are independent.

A test should pin down unchanged behaviour. A valid birth string should reach the calculation with the same Date. An invalid date such as 31-Feb should still show the same toast text with the date prefix. An invalid time should still show "Invalid Time...". Restoring a saved string should put the same text in dateEdit and the same hour and minute in timePicker. The picker label should still render as the weekday followed by dd-MMM-yyyy. Compiling cleanly plus these checks is enough.